The fault message screen keeps a separate array of row ids next to the list of row maps that already carries each row's _id. Once rows are deleted the two can fall out of step, so a tapped row may point at the wrong record. Each row's id should come from one place only.

Right now GuzhangInfo has an int[] ids field. While reading the cursor it sizes that array to cursor.getCount() and fills ids[messageIndex] with each row's _id, next to list.add(mymap). Each map already stores the same _id, under the empty-string key "". That key is odd and I'm leaving it alone here. The array is a snapshot taken at load time, so it stays fixed when a row leaves list, for example in isDelete edit mode. After that, an index into ids can name the wrong record. The map is the copy that stays correct, so I'm dropping the array rather than trying to keep it in sync on every deletion.

Dropping the field means any remaining read of ids in this class has to go or read the id from the row's own map in list instead. I still need to check that. ActivitySecurityHostAlarm gets the same cleanup of its id_2 array. A test should delete a row in edit mode, then tap or delete a later row and confirm the action hits the right database record.